In the stock plugin tests, the three platform view factories are covered by two separate tests. One checks that attaching registers the factories and that their views handle channels, with detach clearing them. The other creates the same views again only to check that they build correctly from their layout JSON. The duplicated setup adds noise. These should be one test that checks everything about the views from a single creation and then checks detach.

Right now attachRegistersThreeFactoriesWhoseViewsHandleTheirChannelsAndDetachClearsThem creates the fs, kx and single views through create with FS_LAYOUT and KX_LAYOUT. It asserts that each view is the handler for FS, KX and KX_DP, then detaches and expects the handler map to still have three entries, all nulled. Then factoriesBuildTheChartViewsFromTheirLayoutJson makes the same three create calls with the same arguments. It asserts that the FSChartView and KXChartView each have 2 chart panels and that the single view is a KXChartView_Single. The second test adds only those three assertions, so the view construction is repeated for nothing.

I'll move the panel-count and type assertions into the first test. They go after the handler checks and before onDetachedFromEngine, because the views need checking while they are still live. Then I'll delete the second test and rename the first to attachRegistersThreeFactoriesWhoseViewsBuildFromLayoutAndHandleTheirChannelsAndDetachClearsThem, so the name says it covers layout building too. The merged test still needs to check four things: three factories registered, each created view is the registered handler for its channel, the layouts produce two panels per chart with the single view's concrete type, and detach nulls all three handlers while keeping the entries. Nothing else in the file has to change, since create, the layout constants and the engine stub are used exactly as before.